The Compose restart lambdas in this module, SliderContent among them, are typed against our own function interfaces (app.compose.lambda2.OneArgFunction and TwoArgFunction) and return app2.UnitValue. The Compose runtime and the Kotlin callers expect the standard Kotlin function types and kotlin.Unit. These classes should implement and accept the standard kotlin.jvm.functions types and return Kotlin's Unit. Callbacks and restart bodies can then move across the Kotlin/Java boundary without adapters, and we stop depending on the private lambda and unit shims. The recomposition behaviour must not change.

SliderContent is a restart body. It holds every argument of TourPlayer.transportControls and replays that call when invoked with a composer. Right now it implements TwoArgFunction, keeps onChange as a OneArgFunction, and returns UnitValue.INSTANCE. The other callbacks are already kotlin.jvm.functions.Function0. That leaves the class half on Kotlin's function types and half on the in-house ones. Anything that hands it to Compose as a Function2, or passes a Kotlin lambda in as onChange, probably needs a bridge. The fix is to swap the types: implement Function2, declare onChange as Function1 in both the field and the constructor, and return Unit.INSTANCE. I could keep the shim interfaces and wrap at the boundaries, but the remaining parameters already use Function0, so going fully standard is simpler.

The body of invoke stays as it is. Only the first mask gets bit 0 forced before updateChangedFlags. The second mask goes through updateChangedFlags with no bit forced. flags is passed unchanged as the last argument. The argument order in the constructor and in the call also stays the same. Since Function0 and Function1 sit next to each other in the parameter list, I have to make sure no position moves by accident.

The same migration is under way in the sibling restart classes: DebugDevicesContent, ScreenContentAdapter and ScreenContent. DebugDevicesContent is a special case because its content parameter is itself a Function2. The target, TourPlayer.transportControls, probably has to accept Function1 for onChange too, and every caller that builds a SliderContent has to pass a Kotlin Function1. That still needs a look. A test should invoke SliderContent with a composer. It should check that the result is kotlin.Unit.INSTANCE, that onChange is forwarded by identity, and that the flag words reach transportControls with only the first one forced.